A US customer on the order status screen who allows location and then taps check-in before the geofence check has answered is shown the "no nearby store" dialog. That dialog's close picture may be pushed out of view, or may not close the dialog when tapped, which leaves the customer stuck. The close control should be visible and should dismiss the dialog. This path also needs a test so that it cannot quietly regress.

The order status tests already cover which summary views show for each order mode, but nothing covers check-in. The flow I want to reproduce goes like this. Open a placed order at step one, under the fake-location pre-prompt found by the "OrderFakeLocationPromptDialogTag" fragment. Tap its allow button and grant ACCESS_FINE_LOCATION through the Robolectric application shadow, standing in for the system dialog. Then tap order_status_step_one_cta_button before any geofence result arrives. After TestSession.settle(), the "WrongLocationDialog" fragment should be showing its no_nearby_evretro_layout. The probable trouble is the close image, iv_close_dialog_layout. Checking isShown() alone would not catch it being clipped off screen, so I use TestSession.inSight to assert that it is actually in view.

The test should pin down three things: the no-nearby layout is shown, the close view is in sight, and clicking it and settling leaves the fragment no longer added. The last check uses isAdded() and not the dialog's showing state, because a close that only hides the view would still fail the point of the check. The test needs the Manifest and View imports. The fix for the layout or the click handler probably sits in the dialog's own code or layout, which I still need to look at. A related layout concern in the reward history test is checked separately.